The Kotlin side of SaveImagePlugin has several small style problems that the IDE and Kotlin lint flag. Some locals are declared first and assigned on a later line, even though `if` can be used as an expression. Some temporaries exist only to be returned on the next line. Clean these up so the file reads as idiomatic Kotlin and the inspection warnings go away. Behaviour must stay exactly the same: the same files, names, paths and return values.

Right now `generateFile` declares `val file: File`, assigns it from an if/else on a separate line, and then returns it. The extension-based helper does the same with `fileName`. The JPEG save routine declares `isSuccess: Boolean` near the top, sets it to true only after the compress and media-insert steps, and returns it straight away. The sdcard path helper builds `dataPath` and returns it on the next line. None of these variables is read anywhere else, so the split declarations and pass-through locals add nothing. They are also what the "join declaration and assignment" and "unnecessary local variable" inspections complain about.

I'll return the if/else expression directly in `generateFile`. In the extension helper I'll keep `fileName` as a local, because it is probably used further down the function, but declare and initialise it in one go. The save routine can just `return true` at the same point. The path helper can return the template string directly. I'm not turning these functions into expression bodies. They contain mkdir side effects and try/catch, and that would be a bigger change than the warnings call for.

Edge cases come down to keeping the same meaning. The empty-extension branch still has no dot, and the null name still falls back to the timestamp. The catch branch's bitmap recycle and return path are untouched. No callers need to change, because no signatures change. Any test should only confirm that the generated file names with and without an extension, the "/current/" suffix, and the save result on success are all unchanged.